The edition-number border class implements the compiler-internal Function3<Modifier, Composer, Int, Modifier> shape so it can be handed straight to Modifier.composed. This leans on Compose implementation details that break or miscompile with the Compose compiler plugin. It should be an ordinary composable helper with the same visible border behaviour.

Today EditionNumberBorder hand-implements Function3 with a Composer and an Int parameter, overriding invoke as @Composable so that EditionNumber can pass an instance as the factory of Modifier.composed. That signature mirrors how the Compose compiler lowers composable lambdas. A @Composable override of a plain Function3 is not something the plugin supports, and the composer and "unused" parameters are declared by hand. Probably this is why the build is fragile. I'm dropping the supertype and making invoke a plain @Composable operator fun taking just the Modifier. The focusable branch and its border call stay as they are.

Then the only caller has to change. EditionNumber wraps it in a real composed lambda that calls EditionNumberBorder(selected)(this), so it still reads LocalSlotOne inside composition. A test should check that a selected number still gets the border and an unselected one does not.